The dependency module still keeps most of the article-recommendation and instrument data-loading wiring commented out, waiting on parts of the app that now exist. As a result, asking the container for the data-loading reducers, the response mapper, the article-loading use case, the recommendation navigation pieces or the older recommendation view model fails at runtime. Those bindings should resolve again, with the same factory behaviour as originally intended. Anything whose dependencies are still not ready should stay parked, so the module keeps compiling and the container graph stays consistent.

Right now this module registers only a few things for real: OpenUrlReducer and LoadNextPageTriggerReducer among the domain factories, plus whatever sits in the core factories and loadAllModules. Everything touching the ads/recommendation code and the instrument data loaders sits behind "set aside until part … is built" comments, both at the import and at the registration. So LoadDataReducer, LoadDataFromUrlReducer, ResponseMapper, LoadArticlesUseCase, OutbrainOpenArticleRouter, RecommendationNavigator and OutbrainViewModelOld compile into nothing, and anything that asks Koin for them gets a missing-definition error instead of an instance.

The reason is that these parts were stubbed out while their owning modules did not build yet. The neighbouring DI files are being revived the same way right now. The core module gets ZendeskHelpCenter, ZendeskUriHandler and HelpCenterAnalytics back, and other modules restore broker tracking, instrument view models and the health score mappers. That tells me the prerequisites for the ads and instrument-data pieces are now expected to compile. The fix here is to bring back both the import and the factory line together for each type whose dependencies are ready. Enabling one half without the other would either leave an unused import or fail to compile.

I will not uncomment everything wholesale. LoadNextPageReducer's import is still tagged as waiting on instrument-app, so its factory stays parked even though its own comment names ads. OutbrainViewModel's import is likewise still set aside, so its factory block stays commented next to the revived OutbrainViewModelOld. PlaceholderHolder, InsightTracking and the OutbrainNavigatorImpl/ActionFactory block also remain as they are. Doing it per symbol keeps the file compiling and avoids registering something whose constructor types cannot be resolved.

Every revived registration keeps factory scope rather than becoming single. The existing comment says LoadArticlesUseCase is a factory so each reducer gets its own instance, and LoadDataReducer and LoadDataFromUrlReducer both pull it through get<LoadArticlesUseCase>(). Turning it into a singleton would quietly make the two reducers share state. The constructor calls stay exactly as the comments had them. LoadDataReducer takes the use case, InstrumentDataProvider and UserState. LoadDataFromUrlReducer takes the use case and UserState. OutbrainViewModelOld gets loadArticlesUseCase by name.

The riskier spots are the untyped get() calls. LoadArticlesUseCase(get(), get()) has two of them, OutbrainOpenArticleRouter has five, and RecommendationNavigator has two. Those rely on type inference, and the inferred types must be registered somewhere in the graph. I still need to check that each of those constructor parameter types has a definition, possibly in a module being revived alongside this one. Otherwise resolution fails at runtime rather than at compile time. ResponseMapper takes no arguments, so it is straightforward.

A test should run Koin's module verification, or start the container with the full module set, and resolve each revived type: LoadDataReducer, LoadDataFromUrlReducer, ResponseMapper, LoadArticlesUseCase, OutbrainOpenArticleRouter, RecommendationNavigator and OutbrainViewModelOld. It should check that none throws. It should also check that two resolutions of LoadArticlesUseCase return distinct instances, and that the two data reducers do not share one, which pins down the factory behaviour the comment promises. Finally, it should confirm that resolving OutbrainViewModel and LoadNextPageReducer still fails, so nobody assumes they are wired yet.